Address's nested builder class is named TimeEventListener, and it has nothing to do with time or events. Anyone writing `new Address.TimeEventListener().setProvince(...).build()` has to work out that it is really a builder. The class comment even says instances come from TimeEventListener.build(). Callers and tests should create addresses through a type whose name says what it is: `Address.Builder`. All setters, chaining and build() should behave exactly as they do today. This is part of a wider cleanup of misleading listener-style names across the codebase.

Address is an immutable value. Its private constructor copies every field from a nested static class, and that class holds the mutable state, the chainable setters and build(). Today the nested class is called TimeEventListener. Its setters (setProvince, setCity, setDistrict, setCounty, setTown, setStreet, setBuilding, setDetail, setLandmark, setRoomNumber) each return TimeEventListener, and the class comment refers to TimeEventListener.build(). The name is unclear and describes nothing about the role. The class has province-style constants such as BEIJING, CHONGQING and TIANJIN, builds the full address, and returns `new Address(this)`. It is the builder pattern in every respect except its name.

I'll rename it to Builder. That is the conventional name, and it matches how Address's constructor comment already talks about it ("Copies every field from the builder"). I considered dropping the nested class in favour of a constructor with many arguments or static factories. I'm not doing that: the fluent setters plus the copy-on-build constructor keep Address immutable, and later setter calls on a builder must not affect instances it already built. This is a pure rename. The field names, the constructor body's copying, the constants and the fullAddress composition logic stay as they are. Only the type name, the constructor parameter name, the setter return types and the class comment change.

Every caller that names Address.TimeEventListener has to switch. LocationPartsTest does, and there are probably other call sites in the location code. I'll search the project for them rather than assume the test is the only one. The same cleanup applies elsewhere. ServiceConnector's reader interface becomes Reader, and ServiceIdReader's implements clause changes with it. BaseDialog's callback interface becomes OnDialogListener and it extends Dialog. BluetoothScanner's ThreadHandler becomes OnEnabledListener. Each of those needs its implementers updated too.

The existing test should keep passing once it uses `new Address.Builder()`. It checks that the parts are joined and repeats skipped: province, district, street and building give "广东省南山区科技园路1栋", while city stays separately readable as "深圳市". It also checks that a county with no district, plus a street equal to that county, both drop out and leave "D". Those two assertions pin down that the rename did not alter the build logic, which is the behaviour that matters.